This wallet observer imports Observer and Intrinsics from unclear packages (g.t, n.v.c) and calls a one-letter null-check method. It should use the standard AndroidX lifecycle Observer and the Kotlin runtime Intrinsics with readable method names, so it builds against real dependencies and is easy to read.

Right now WalletObserver implements g.t.Observer and checks its captured fragment with Intrinsics.e(liveFragment, "this$0") from n.v.c. Those package and method names are unclear, and they probably do not resolve against the project's actual libraries. I'm pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and mapping e to checkNotNullParameter, the same mapping the sibling observers use. I'm doing this instead of keeping local classes under g.t or n.v.c, because those would preserve the unreadable names.

The wallet logic stays as it is. It walks getWallet(), uses the first wallet with a non-null name, and throws NoSuchElementException for an empty list or one with no named wallet. I still need to confirm that the callback method matches the androidx Observer signature. The other observers and the toggle click listener need the same import swap, with d becoming checkNotNullExpressionValue and a becoming areEqual. A test should confirm that this compiles, that the coin total comes from the first named wallet, and that the exception is still thrown.